The AddPlaylistToPlaylistMutation class still refers to its operation interface, JSON writer, scalar adapter registry and response-adapter helpers through opaque package-qualified names such as o8.w_2, s8.f, o8.o_2, o8.y_2 and o8.d_2. The sibling mutations are moving to the readable app.graphql2 and app.json2 types. This one should follow so the whole set reads the same way and depends on the same packages, with no change in behaviour.

Today the mutation implements o8.w_2<Data>. It serializes its variables in a(writer: s8.f, customScalarAdapters: o8.o_2) by passing itself to CreatePlaylistInputAdapter.writeCreatePlaylistInput. It returns its response adapter from b() as o8.y_2<Data> built with o8.d_2.c(PlaylistsAdapter7). The other mutations being updated, such as DeletePlaylistMutation, AddAlbumToPlaylistMutation and ModifyTracksInPlaylistMutation, map those same names consistently: w_2 comes from app.graphql2, the writer becomes JsonWriter from app.json2, the adapter registry becomes CustomScalarAdapters, the return type becomes ObjectAdapter, and the helper object becomes Adapters. I apply that same mapping here by importing the five names and using them in the supertype and both override signatures. I keep qualified names out because the siblings use imports, and consistency is the point. Method names a, b, c and d and the bodies stay exactly as they are, except that b() calls Adapters.c in place of o8.d_2.c.

The main risk is override compatibility. CreatePlaylistInputAdapter.writeCreatePlaylistInput must accept a JsonWriter and CustomScalarAdapters. If it still declares the s8/o8 types, its signature needs a look, or the call breaks. The same applies to PlaylistsAdapter7's type matching what Adapters.c expects. The equals over targetId, playlistId, imageSize and duplicatesHandling is untouched. This is a compile-level change, so the build passing is the main check. A serialization test that writes the variables and compares the JSON against a known output would confirm nothing shifted.